Opening the reset-password screen long after the last code request can show a countdown with a huge, wrong number of seconds instead of "获取验证码". Only a stored deadline that is still in the future should resume the countdown. Otherwise the user should be offered a new code right away.

Both places that compute the seconds left cast to int before dividing. The Java cast binds tighter than the division, so the millisecond difference as a long is narrowed to int first and then divided by 1000. For a deadline more than about 24 days in the past, that difference no longer fits in an int. It wraps, can come out positive, and makes resut greater than 0. The restore path then resumes a countdown it should skip, and the ticking handler could show nonsense for the same reason. The fix is to divide in long arithmetic and cast only the quotient. A count of seconds fits in an int for any realistic gap, so the `resut <= 0` and `resut > 0` checks stay unchanged.

I could switch resut to a long. But the int is used for the label, and parenthesising keeps the edit small. The test should store an "ultimateTime" about 30 days in the past, build the activity, and assert the button text is "获取验证码".